Many handlers and tasks in the app start by copying MainActivity.eventSoundMap into a local variable and never using it. MainActivityTask does this in all four of its branches. These dead locals, and the LinkedHashMap imports that exist only for them, add noise. Readers may wrongly assume the sound map plays a part in login, logout, config loading or the update prompt. The references should be gone, with behaviour unchanged.

In MainActivityTask's run, every branch copies MainActivity.eventSoundMap into a local eventSoundMap. That covers case 0 (Google login expired), case 1 (config and lookup table load with retries), case 2 (the fetch-and-prompt path) and the default branch (Google logout). None of them reads that local again: they clear the session prefs, build a ResultBox, and so on. The same pattern shows up in UploadTask, LoginCompleteTask, OptionApplyFunction, MainMenuClickListener and several listeners. The simplest fix is to delete the locals outright. I could annotate them or route them through a helper, but a field read with no side effect that is visible here has nothing worth keeping.

One caveat needs checking. A static field read can trigger MainActivity's class initialisation if it hasn't run yet. Every one of these callers already holds a MainActivity instance or sits inside one, so the class is almost certainly initialised already and dropping the read shouldn't change ordering. Once the locals are gone, I also remove the java.util.LinkedHashMap imports in any file where nothing else uses them, and keep imports like List or Map where they are still needed. There is no new logic to test. The build should compile cleanly, and the existing login, logout, config-load and prompt flows should behave the same.